Three image-pasting screens (SmartBlendActivity, StickerActivity and BlendActivity) each keep the list of file paths returned from the gallery, cut and advance-edit screens in a field called `demo`. The name says nothing about what the list holds. Anyone reading the result handling or the background loading code has to trace the assignments to learn that it holds the images about to be decoded and pasted. The field should get a name that says it holds image paths, used the same way in all three screens, so the code is easier to follow and maintain. Behaviour must not change.

Each of the three activities declares a package-private `ArrayList<String> demo`. In SmartBlendActivity, `onActivityResult` resets it to a new empty list for REQUEST_CUT_PHOTO_ONE, REQUEST_ADVANCE_EDIT and REQUEST_IMAGE_GALLERY. It then either adds the single "path" extra or replaces the list with the "image_list" extra, and starts `BackgroundTask`. That task's `doInBackground` walks the list, decodes each entry with `decodeUri`, and wraps the result in an `ImageObject`. StickerActivity and BlendActivity follow the same pattern with their own request handling and task loops. So the field is the hand-off between returned results and background decoding, and its name should say that.

I'm choosing `imagePaths`. The entries are file path strings passed to `decodeUri`, and the plural matches a list that can hold one path or many. I'm not wrapping the list in a type or passing it to the task as an argument. That would change how `BackgroundTask` gets its input, and the goal is readability with no change in behaviour. A rename keeps the review simple and the risk low. Using the same name in all three activities matters because they are near copies of each other. Renaming in only one would leave readers comparing them to wonder whether the fields differ.

Because the field has no access modifier, other classes in the same package could read or write `demo` directly. Before renaming I need a project-wide search for the identifier, including any layout or reflection-based access, though that seems unlikely. I also have to check for local variables or parameters named `demo` that might be caught by a blind text replace. Comments mention the field too. In SmartBlendActivity one says a null list counts as success and another says the list is replaced before each branch runs. In StickerActivity one explains that each path becomes a sticker. These comments should name `imagePaths` so they stay accurate.

Some oddities stay exactly as they are because this is a pure rename. There is the `!= null` check straight after `add`, and the inner `i < size()` check inside a loop whose condition already guarantees it. In SmartBlendActivity, the loop reassigns `tempImgObject` on each pass, so only the last decoded image reaches `onPostExecute`. Whether that is right is a separate question that deserves its own look. Folding a fix into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

The edge cases are the existing ones. "image_list" may be absent, so `getStringArrayListExtra` returns null and no task starts. The gallery branch may divert to the cut screen before anything is added. Advance edit may be requested, which restarts the flow. Each of these must read and write the renamed field in the same order as before. I'll check that no reference to the old name is left anywhere, since a missed one would either fail to compile or, in a subclass or sibling, silently point at something else.

A test should pin down that each request code still feeds the right paths to the background task. A single "path" extra should produce a one-element list. An "image_list" extra should be used as given. A null list should start no task. A gallery result with cutting disabled should load the chosen path. These are worth checking in all three activities. A successful build plus a search showing no remaining `demo` references confirms the rename is complete.